The session and resolver methods that the audio channel calls have opaque names like as(), o(), aZ() and ar(). Because of this, the call setup logic is hard to read and easy to misuse. They should have descriptive names, consistent with the video side and the session listener.

Right now AudioChannel's constructor branches on jingleSession.as(). When it is true, it keeps the given remote and local candidates and clears viaICE. Otherwise it fetches the "audio" transport resolver with o("audio"), casts it to ICEResolver, and if it is non-null takes the media id from aZ() and sets viaICE. When that resolver is null, viaICE keeps its default of true and mediaId stays 0. The start path reads the remote network value through ar() and takes the minimum with the local connection type to get the clarity. None of these names say what they return, and the comments already lean on the opaque names.

I am renaming these call sites to isNetworkFlagSet, getTransportResolver, getMediaId and getRemoteNetwork, matching the VideoChannel and listener updates. The session class and the resolver must define these names, and every other caller needs updating or the build breaks. Behaviour should not change, so existing call setup tests need only compile and still pass. They should cover both branches, including the case with no audio resolver.